A download started with an expected checksum can currently report success even when the saved file's contents do not match that checksum. That lets a truncated or corrupted file pass as complete. A checksummed download should count as finished only when the whole file matches, and a mismatch should be reported as an error.

Right now `DownloadTask` keeps a `checksum` field, but the background work never compares it against anything. Once the connection loop finishes and `conn` is disconnected, it returns whatever `result` the transfer reached. A download can end with the right byte count, or resume through `RandomAccessFile` onto a stale partial file, and still be reported as successful. I want the check after the `finally` block, so it runs once over the complete `tempFile` and covers resumed downloads as well as fresh ones. Doing it inside the read loop would only hash the bytes from the current session.

I skip the check when `checksum` is null or when `running` is false, because a cancelled task shouldn't do the hashing. I stream the file through `HashUtil.md5` inside try-with-resources so the stream is always closed, and I compare with `equalsIgnoreCase` so upper-case hex still matches. Any exception while reading counts as a failure. On a mismatch I publish progress with -1 and a "Checksum mismatch" exception, which probably feeds the existing error path, though I still need to confirm how `onProgressUpdate` handles it. A test should cover three things: a matching file succeeds, a tampered file fails with that message, and a null checksum leaves the outcome unchanged.